The Bluetooth classic receive path has two pieces of needless indirection. Fetching a received packet casts a value that is already a byte array, and frame parsing reads its bytes back out of a buffer. Both add noise and compiler warnings. The code should read the incoming data directly, with parsing behaviour unchanged.

When a packet is fetched for a matching device, the code polls mConnectionThreadController.mRecvQueue and casts the result to byte[]. The queue probably already holds byte[] elements, so the cast does nothing and only draws a redundant-cast warning. I drop it. If the queue's declaration turns out to be raw rather than generic, the cast must stay, so I check that first. In the frame parser, the code takes buffer.array() into rData, checks its length against s, and copies the payload from offset 2 up to s + 2. The buffer probably wraps the incoming data array, in which case rData and data are the same array and the detour just obscures where the bytes come from.

I use data directly for both the length check and the copy. Before doing so I confirm that buffer really is a wrap of data with no offset or slicing. If it were not, array() would return a different backing array and this would change behaviour. A test should feed a well-formed frame and a truncated one and expect the same setData result and return value as today. The check compares against s rather than s + 2, which still needs a separate look.